In the settings list, recycled rows show stale values. A row with no result keeps the text of whichever row last used that view. Header rows also get their result area made visible. Each row should show only its own value, empty when it has none, and headers should never show a result area.

In getView, the header branch runs first. Then the isBtn check decides whether the toggle or the result area is shown, and it does this for every row, headers included. For a non-button row it sets setting_res_rl to VISIBLE, which undoes whatever the header branch chose. It only writes setting_result when getResult() is non-null, so a null result leaves the recycled view's old text in place. The fix is to make the result area follow setting_arrow's visibility, which the header branch has already decided. That gives GONE on headers and VISIBLE elsewhere, without repeating the header test. I also clear setting_result to "" when the result is null.

The sibling SetListAdapter needs the same two edits. A test should draw a row that has a value, then reuse that view for a row whose value is missing. It should assert the result text is empty.